Several StageController members have names that do not match what they do. Examples are the general event entry point, the method that begins the closing part, some flags and counters, and the draw helper used for the player's feet. Readers of GameCanvas and the other callers are misled. Rename these so the call sites read correctly, with no change in behaviour.

In GameCanvas, each input dispatch path calls stageController.handleEvent with flag 0 or -1 and then clears keyLatch. The keyCode < 20 path calls startBonusStage. Both names are misleading. The method that takes an id and a flag looks, from StageController's own comment, like a resource and state loader keyed by that id (18 loads ImageBank images, for example), so loadResources describes it better. The other method enters the level's closing part, which is what GameLoop and the tests check through the flag now named inClosingPart, so startClosingPart fits. I am renaming in place rather than adding wrapper methods, so that only one name exists for each.

The methods are public and the calls run across files, so every caller has to move together. That covers GameLoop, Player2's drawArrow→drawShadow calls, PlayJobsTest's levelStarted check, and the doc comments that name the old methods. The arguments and the order of calls stay the same in every dispatch path. A test should confirm that the dispatch still happens and that the closing-part flag is still set where the existing test expects it.